When the custom CSS bundle is fetched, only its local path is remembered, not the URL it came from, so later logic cannot tell where the cached CSS originated. A malformed version response should also count as "not available", not slip past the failure handling.

Today the loader writes custom_css_file_local_path to PreferenceStore.helper after storing the bundle, but it never records the source url, so nothing later can compare a new URL against what is cached or re-fetch from the same place. I'll store the url under custom_css_file_url in the same editor batch, so both keys land in one apply() and cannot drift apart.

Separately, the version check that writes bundle_version_number uses JSONObject, but the catch only covers IOException. Probably a malformed payload can raise JSONException and skip the NOT_AVAILABLE status and the preference cleanup. I'll turn it into a multi-catch of IOException and JSONException so both go through the same recovery path. I still need to check the compiler accepts this, since a multi-catch alternative that the try block can never throw is an error. Tests should check that after a successful load both preferences hold the expected values, and that an invalid JSON response calls updateBundleStatus with NOT_AVAILABLE.